Opening the friend-picker dialog can crash. This happens when a friend's avatar download returns something that is not an image, or when the friends-list request gets no response. The dialog should show no avatar in the first case and fall back gracefully in the second, not bring down the app. The friends-list request should also be made over https rather than plain http.

In the avatar loader, the code wraps the result of BitmapFactory.decodeStream directly in Bitmap.createBitmap. decodeStream returns null when the stream can't be decoded, such as an error page or a truncated download. createBitmap then throws, and the only catches there are for network exceptions. I'll keep the decode result first and copy it only when it is non-null, so the caller just sees a null bitmap. The same pattern exists in getBitmapFromUrl elsewhere and needs the same guard.

When the device is online, the friends loader builds the URL from URL_GET_FRIENDS plus the stored token and calls getResponseFromURL. It then opens a FileOutputStream on Storage.LISTS_FRIENDS without checking the reader. A null reader, probably what that helper gives on failure, would blow up later. Opening the stream likely truncates the cached list before anything is written. Returning friends right away avoids both problems and leaves the cache alone. I'm not touching the offline branch. I'm also changing the constant's scheme to https. Tests should check three things: a non-image avatar response yields a null bitmap without throwing; a null response returns the list and leaves the cache file intact; and the built URL starts with https.